When a company customer is created with a phone number, the number does not come back as a phone. The contact row is saved without its contact type, and probably without its relation id, so the customer card has no dialable number. Tapping the phone icon shows nothing to call. Anniversary rows on the same screen likely lose their ids the same way. A contact or anniversary the user picks on the add screen should be saved with the type and ids the user chose. Then the card can dial the company phone.

In CusAddActivity, the code that builds the save parameters reads each row's ids back from the selectContact TextView with getTag. It uses R.id.lin_contact for the contact type (dimId for companies, type for persons) and R.id.lin_relation for the relation or contact id. Anniversary rows use R.id.lin_important. When the tag is null, the code sends 0. A company phone therefore ends up with type 0 when the tag lookup fails. That fits the symptom: the saved contact is not recognised as a phone, and the card cannot dial it.

Probably the code that sets these tags when the user picks a contact type stores them under fixed integer keys (83886080, 100663296 and 117440512) rather than these R.id values. The read and write keys then never match. I still need to confirm where the setTag calls live and which keys they use. The fix I plan is to read with exactly the keys the writer uses. The other option is to change every writer over to R.id. That touches more code, possibly outside this file, and in a library module the R.id values are not compile-time constants. The numeric keys each have a top byte of at least 2, so View still accepts them as tag keys.

The fallback stays the same. A row with no tag is still sent with id 0, and a present tag is still cast to Long. So the writer must store Long values under these keys, or the cast fails. All three readers need the same treatment: anniversaries, company contacts and person contacts. A test should create a company, add a phone row through btnAddTel with a number, and save it. It should then open the detail page and check that tapping iv_cus_phone offers that exact number, which proves the contact type survived the round trip.